The gallery misbehaves in three ways. If the activity is recreated, for example by rotation, while the system's delete confirmation is showing, the answer that comes back crashes the app. On older Android, where the media store refuses to delete files the app may not write, the gallery still treats every selected photo as deleted and removes them from the list. Leaving the gallery before its photo list has finished loading can crash once the load completes. Each case should pass quietly, and the list should keep exactly the photos that still exist.

The collections screen uses a FragmentStateAdapter, but the adapter builds both pages once in its constructor and hands back those same instances from createFragment. The photo and video viewer adapters do the same with their prebuilt lists. A state adapter can ask for a page again after removing or restoring it, so it must get a fresh fragment each time. Returning an old instance ties the pager to fragments that may already be detached. I'll have createFragment call newInstance for the position, and update the comments that promise prebuilt instances.

The recreation crash comes from the intent-sender launchers in PhotoCollectionsFrag and VideoCollectionsFrag. They call batchDeletionUtil.handleIntentSenderResult without checking it. That field is set only once a deletion begins, so a fragment rebuilt while the system request was on screen has none and throws a NullPointerException when the result arrives. The right behaviour is to drop that answer, since the new fragment has no pending deletion to finish. A null check in both launchers is enough, and the comments should say why it can be null. I could try to persist the pending deletion across recreation, but that is more than this needs, and the media store is queried again on reload anyway.

On the older-Android path, BatchDeletionUtil catches a failed batch, logs it and moves on. handleFinalResult then reports the whole urisToDelete list as complete whenever it is non-empty. A SecurityException from every batch therefore looks like full success, and the UI drops photos that still exist. I'll record the URIs of each successful batch and each failed one separately. If any batch failed, the util reports a partial result through onDeletionPartiallyComplete. If nothing failed and something was deleted, it reports complete with just the deleted URIs. Otherwise it reports cancelled. Reporting only what actually went through is also better than collapsing every failure into a cancel, because mixed outcomes stay accurate.

The load crash is in PhotoCollectionsFrag. The SingleObserver for the list load has an empty onSubscribe, so onDestroyView disposes only a pending share, never a pending load. If the view is destroyed first, the load's callbacks probably still reach binding or requireContext and throw. Storing the load's Disposable in the same disposable field fixes this. The share pipeline overwrites that field later, which is fine because only the latest pipeline needs cancelling when the view goes. The comments should say the field now covers load or share.

In GalleryTest I need the ActivityController kept in a field so a test can recreate or destroy the activity, and the "wait until the progress bar is gone" step split out for reuse after recreation. The delete helper also splits in two: one part taps delete and confirms the dialog, and the other answers the system request. That lets tests stop in between.

Three tests pin this down. The first confirms a delete, takes the request code, recreates the activity, and delivers RESULT_OK. It expects no crash and the list unchanged: with one photo the adapter holds two entries, probably a header plus the photo. The second installs a provider whose delete throws SecurityException and sets SDK_INT to Q around the confirm. It restores VANILLA_ICE_CREAM in a finally block, then expects both rows still in the store and three adapter entries. The third routes the io scheduler to a TestScheduler and collects errors through RxJavaPlugins.setErrorHandler. It destroys the activity before triggering the scheduler and asserts no errors were collected, then resets RxJavaPlugins.